Several classes import kotlinx's CoroutineDispatcher under the alias CoroutineContextProvider and use that alias for their dispatcher parameters. The alias hides the real type. Readers take it for a custom abstraction and go looking for its definition. The classes should use the real type name so the code says what it is.

Right now MigrateMyArdDataUseCase takes its dispatcher as a CoroutineContextProvider, and invoke runs withContext(dispatcher). That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The same aliased import shows up in many classes, including the repositories, data sources, MainViewModel and PianoDataSourceImpl. Nothing in behavior depends on the alias. It just makes the code harder to read. A real wrapper interface could be a later choice, but these constructors already receive plain dispatchers, so adding a layer now buys nothing. I'll drop the alias and write CoroutineDispatcher directly. DependencyLicensesProviderImpl also imports flow as ValueFlow, and I'll unalias that too.

This is a type-name change only, so call sites and DI bindings should compile unchanged. I still need to check that no file defines its own CoroutineContextProvider that would now fail to resolve. Some property names such as coroutineContextProvider stay the same to avoid touching callers. A successful build, with the existing tests still passing, is enough to confirm it.